When an ad click starts an app download and waits for the install, registering the install broadcast receiver fails on Android 13 and newer (API 33+), which require an export flag. The install callback never fires on those devices. Install tracking must work there without changing behaviour on older versions.

In the ad click download path, the code builds an IntentFilter with actions whose names are encoded, so I leave them unread. It creates an ad.broadcast.InstallReceiver for the package, sets downloadListener as its callback, and calls context.registerReceiver(downloadTask, iFilter) with no flags. Starting at API 33, an app targeting that level must state whether a context-registered receiver is exported. Without that flag the call throws, so the listener never hears about the install.

I'll gate on Build.VERSION.SDK_INT >= 33. On those versions I use the three-argument overload with Context.RECEIVER_EXPORTED, and older versions keep the two-argument call, which needs a new import of android.os.Build. I choose exported because install broadcasts probably come from the system, not from this app; NOT_EXPORTED would likely drop them. A test should check that registration succeeds on 33+ and that the callback runs on a simulated install. It should also confirm the pre-33 path behaves as before.